When two Alipay payments overlap, for example when a second pay call starts before the first order returns from the Alipay app, the results go to the wrong caller. The channel keeps only the most recent result callback, so the first order's outcome reaches the second caller, that caller is answered twice, and the first caller never hears back. Each pay call should get exactly one answer, and it should be the result of its own order, even when calls overlap or finish out of order.

Right now AliIPayChanel stores the caller's IPayResultHandler in a single field, payHandler, whenever pay is called. PayTask.pay blocks, so it runs on its own thread and posts the raw result string to mHandler. handleMessage builds a PayResult and calls whichever handler sits in the field at that moment. The field is never cleared, so a second pay call overwrites it before the first order finishes. Both results then go to the second caller, and the first caller's callback is lost.

The fix is to drop the shared field and let each result carry its own handler. The pay runnable can capture the handler from its enclosing call. I can put the result string and that handler together as the message object, using android.util.Pair, and unpack it in handleMessage into a local payHandler. I considered keeping a queue of handlers, but PayTask results can come back in any order, so a queue would only swap the misrouting for a different one. Tying the handler to the message is the simplest way to keep them matched.

One behaviour changes on purpose. For an unknown msg.what, the local handler stays null, so nothing is reported. That is fine because only SDK_PAY_FLAG is ever posted. The cast of msg.obj is unchecked, but this class is the only sender. The test should mock PayTask so the first order's pay() waits until the second call has been made, then returns a failure status, while the second order returns 9000. It should check that each caller receives exactly one answer, with the first getting "pay.error" and the second getting success.